When a media source has more than one audio track, the extractor selects every audio track and ends up reporting the format and duration of the last one. It should use only the first audio track, so the selected track, format and duration agree.

Today the loop over `extractor.getTrackCount()` never stops. Each audio track it reaches is selected and overwrites the stored format and duration. The existing comment even calls this out. With several audio tracks selected, reads interleave samples from all of them, while the metadata describes only the last track. The rewind with `seekTo(0, SEEK_TO_PREVIOUS_SYNC)` after the scan also runs again for each later track.

The fix is to leave the loop once the first audio track has been handled, so I'm adding a `break` at the end of the loop body and updating the comment. I need to check that tracks with a null format, and non-audio tracks, leave the iteration earlier with `continue`. Otherwise the `break` would stop at track 0 whatever its type. A test should use a source with two audio tracks of different durations and assert that the reported duration and format belong to the first one. A single-track source should behave as before.